The account module cannot start a sign-in. The repository's sign-in URL builder refers to a digest helper, a UUID helper and a data store implementation that the project does not provide. It also reads repository members that are private to the class. On top of that, the public account repository interface offers no call that returns the sign-in data. The utils view model has to build the PKCE sign-in URL for the prod or test server, with an optional page to open afterwards, and open that URL.

Today the createLoginUrl extension on AccountRepositoryImpl builds the PKCE verifier with PasswordGenerator. It hashes the verifier through crypto.Sha256 and makes state and nonce with ComposeUtils.randomUuid. It then writes an AuthDs record into DataStoreRepositoryImpl.passwordDataStore. It also reads config and dataStoreRepository, but the class instead has private keycloakConfiguration and dataStore. An extension in another file cannot see private members, so this code probably does not build at all. The view model's authAndOpen also expects a way to get AccountAuthData from the repository, and it may have no target page, yet onFinish is a non-null String.

I'll make keycloakConfiguration and dataStore internal. A private config getter in this file keeps the existing config.returnUrl reads readable. For hashing I'll use java.security.MessageDigest with "SHA-256", aliased to Digest, instead of a custom wrapper. The base64url replacements and padding handling stay as they are. Both state and nonce come from RandomUuidFactory.randomV4() as strings. The store write goes through dataStore cast to DataStoreRepository and its cacheDataStore, with AuthDS aliased to AuthDs. That cast fails at runtime if the provider is some other type, so I still need to check what gets injected. onFinish becomes nullable, and I need to confirm that AccountAuthData.finishUrl and AuthDs accept null. The function becomes internal. AccountRepository gets fetchAuthData(prod, openAfterAuth), and the implementation delegates it to createLoginUrl.

A test should check three things. The code challenge must equal the unpadded base64url SHA-256 of the verifier. State and nonce must be fresh UUIDs that differ from each other. Finally, a null openAfterAuth must end up stored without error.